The followers screen reads rows back from the list adapter in three places: when the follow dialog reports a result, after a follow succeeds, and after an unfollow succeeds. Each read carries an explicit cast to FollowersModel that is no longer needed. This clutters the code and hides the fact that the adapter's data is already typed. Each read should just take the row as a FollowersModel, with no cast.

In FollowersFragment, three places look up a row with followersListRecyclerAdapter.data.get(selectedPosition), cast it with "as FollowersModel", set isFollowing, and call notifyItemChanged(selectedPosition). The three places are the dialog callback, the follow success path and the unfollow success path. The values are true or false on the two success paths and the reported isFollowing in the dialog. I am probably giving the adapter's data a concrete element type elsewhere, so that get already returns FollowersModel. With that done, the casts are redundant, and the compiler likely warns about them.

I am dropping the casts rather than changing the declared type to the base model type and casting later. That keeps the local's type stated and leaves the compiler to enforce it. I still need to confirm that the adapter's data is really declared with FollowersModel elements. If it is not, removing the cast will fail to compile. Behaviour does not change, because the index is still selectedPosition from the tap. The same out-of-range risk remains if the list changes before the dialog reports back. A compile check is the main thing to confirm. A test could also check that tapping follow or unfollow flips isFollowing on the right row.